Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible or gone. They should read as the named visibility states. What each view shows or hides must stay the same.

In the check-weight response handler, the subscriber shows the result view once data arrives by calling setVisibility(0). It then leaves rvTable and the two lines to okio.ViewAndApiUtils.setVisibleOrGone, keyed on data.isIs_vip(). The literal 0 is the value of View.VISIBLE, so the behaviour is right, but the intent is hidden. Other handlers in the app have the same pattern, and some of them carry comments that only exist to explain that 0 is visible and 8 is gone.

I'm swapping each literal for its named constant and importing android.view.View where the file lacks it. Since the values are the same, runtime behaviour doesn't change, and the VIP-based toggling stays as it is. I'm not wrapping these calls in a helper, so every call site stays easy to scan. Comments that translate the numbers lose their purpose and should be trimmed. A compile check plus a quick look that the result view still appears is enough to verify.